`alias` and `undef` inside `instance_eval` on a module act on the module's instance methods. `def` in the same place defines on the singleton class. So `A.instance_eval { alias s2 s }` cannot alias the singleton method `s`. Both keywords should target the same module `def` would, as in standard Ruby.

Today `visitAliasNode` and `visitUndefNode` pass a `ReadSelfNode` as the module child of `AliasNode`. When self is a module, the module specialization aliases directly on it. Only when self is not a module does it fall back to `DeclarationContext.findModuleToDefineMethods`. Inside `instance_eval` on a module, self is the module, but the definee is its singleton class. So `alias s2 s` looks for an instance method `s` on `A` instead of the singleton method, and probably raises. `class_eval` happens to work because there self and the definee coincide.

Rather than add special cases to the module specialization, I'll make the child always produce the definee. A small `DefineeNode` nested in `AliasNode` wraps `findModuleToDefineMethods`, and the translator uses it for both alias and undef. The javadoc needs updating to match. The existing `!isRubyModule` fallback probably becomes redundant, but leaving it is harmless. The test should keep the existing cases (alias inside a method, inside `class_eval`, at top level) and add `A.instance_eval { alias s2 s }`, checking that `A.s2` returns 's'.